The questionnaire screens reach the forms server by different routes. The count list goes through the repository, and publishing goes through a separate form API accessor. Create, update and count-list calls should all go through one forms client on the app's current server. That client should carry the sign-in header and answer on the main thread.

Today CountListViewModel gets its call from getRepository().requestCountList. PublishViewModel gets createForm and updateForm from getFormApi(). These are two entry points, and I can't confirm from here that they resolve the same base URL, client and callback thread. I want a single getApi() on AppContextHolder that builds the FormApi fresh with Retrofit on every call. It reads the base URL from ServerEnvironment.INSTANCE.getConfig(getApplication()) so a server switch is picked up. It uses AppManager.INSTANCE.getOkHttpClient() so the sign-in header rides along. It delivers callbacks on AppManager.MAIN_THREAD with Gson conversion.

Building on each call costs a little, but it avoids a cached instance pointing at a stale server. Caching per environment is an option if it ever matters. The two view models switch to getApi(). I still need to check that FormApi declares requestCountList with the same argument types the repository took. I also need to check whether getFormApi() has other callers. A test should pin down that callbacks arrive on the main thread and that the base URL follows the selected environment.